The photo upload screen has several failures. Rotating or backgrounding it with a large photo selected can crash, because the photo is kept in the saved state. A queued upload can send the wrong image, or touch a recycled one, if the user picks a new photo or the form is reset before the upload runs. An upload that finishes after the user has left the screen can crash while building the failure dialog. A gallery picture that can't be read fails with no message to the user. Each case should keep the right photo, send exactly what was submitted, and tell the user when something goes wrong.

Today `onSaveInstanceState` puts `mBitmap` into the bundle as a parcelable, and `restoreInstanceState` reads it back with `getParcelable`. A full-size photo in the state bundle can pass the binder's transaction size limit, and then the app fails when it goes to the background or rotates. So the bundle should carry only a small reference. I'll compress the bitmap to a cache file through `FileCache` and store just its path under `SAVE_BITMAP`. I use PNG at quality 100 so the restored preview is lossless, and a fixed name so each save overwrites the last one rather than piling up files. I still need to check what the leading boolean of `FileCache.save` means and confirm that it returns null on failure. On restore, a null string means there was no photo, and `BitmapFactory.decodeFile` simply yields null if the cache file has been cleared, which is the same state as no photo.

The upload has a lifetime problem. `postImage` hands `mBitmap` to `PostImageRequest`, which sits in `HttpQueue` until its turn comes. Meanwhile a new photo or `resetForm` recycles `mBitmap`. On top of that, `image()` ignores the reference the request holds and calls `getImageForUpload()`, so it reads whatever the fragment has at send time. That can be a different photo, or a recycled bitmap. The request should own an immutable copy, made with `mBitmap.copy(mBitmap.getConfig(), false)`, and `image()` should return that copy.

I considered not recycling while an upload is pending, but that spreads queue state into the fragment. A copy costs memory only while the request is queued and keeps the two lifetimes independent. `postImage` already returns early when validation fails, and "select image" is one of the problems it reports, so `mBitmap` should be non-null at that point. `getConfig()` can return null for some bitmap formats, though, and I should check that camera and gallery decodes never give that.

In `PostImageRequest.onFinish`, `activity` comes from `getActivity()`, and the UI runnable builds an `AlertDialog` with it. If the user has left the screen, that is null, and the dialog builder fails. In that case there is no dialog to show and no form to reset. So the failure branch needs a non-null activity. The success branch still shows the crouton, but calls `resetForm` only when the activity is present. The `OnProgressRunning(false)` post must stay outside both branches, so the indicator started in `postImage` is always stopped.

When a gallery pick throws in `onActivityResult`, the exception is logged and the user sees nothing. I'll call `ViewUtil.displayGenericAlertMsgOnUI()` there, which matches how other screens report the same kind of failure. I'll also check the other places where `mBitmap` is recycled, to confirm none of them touches the copy.

For tests, the important case is the queue race. I'll hold `HttpQueue` with a request that blocks on a latch. Then I submit a photo of one width, take a new photo of a different width, release the queue, and check that the server received the first width. `takePhoto` needs a width parameter for this. A second test picks a gallery URI pointing at a missing file and expects the generic error message in the crouton area. I'd also like a save-and-restore round trip that brings the preview back, and a finish after the activity is gone that ends without a crash while still stopping the progress indicator.